Options stores its values in a project-local map class rather than the map type the Glide library provides for this purpose. Options should use Glide's map, so that its hash, equality and digest behave as the library expects when Options serves as a cache key.

Today Options keeps its values in a util.CustomArrayMap, exposed as an ArrayMap. The role of that class is unclear. Elsewhere the project is moving onto Glide's public API, so I want Options to use Glide's CachedHashCodeArrayMap. That map caches its hash code, which helps because Options is hashed as a key. The field type stays ArrayMap, so code that reads values is unaffected.

The subtle part is putAll. ArrayMap has a putAll that takes a Map, and SimpleArrayMap has one that takes a SimpleArrayMap. Passing other.values, an ArrayMap, can fit either overload. I cast it to SimpleArrayMap so the call resolves to one overload on purpose. I still need to check that this overload invalidates the cached hash, and whether CustomArrayMap is used anywhere else. Tests should pin down that equal entries give equal hashes and equality, that putAll replaces values for shared keys, and that the hash changes after a put or putAll.